The logout routine in LogOutInteractor copies `userProfile` into a local variable for no reason, and gives its entitlements provider a `local` prefix. This adds noise to a sequence that should read plainly step by step. Tidy it up without changing the logout order or behaviour.

Right now the logout method copies the `userProfile` field into `localUserProfile` and immediately calls `clearAuthorization()` on it. That copy does nothing useful: the field is read once at that point and used once, so calling the field directly behaves the same. The entitlements step fetches the provider through `getEntitlementsProvider()` and keeps it in `localEntitlementsProvider` before a null check. That local is needed, because it avoids calling the getter twice. Only the `local` prefix is noise, so I rename it to `entitlementsProvider` and leave the fetch-once and null-check shape alone.

The order stays the same. Authorization is cleared first, as the comment says, then entitlements, then the book library cleanup. I'm only changing names and dropping one local copy, so nothing else in the file or in callers needs to change. An existing logout test should still pass: it should check that authorization is cleared before entitlements, and that a null provider is skipped without error.